The custom dialog that the base activity shows can crash when it is shown again. Calling it a second time on the same dialog makes the framework throw, because the no-title window feature is requested after the dialog already has content. Reopening the dialog should work every time without crashing.

Today the helper in JjbBaseActivity calls dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) on every call, and then setContentView with customContentView. The comment already notes that requestWindowFeature must come before setContentView, or the framework throws. The dialog is probably reused across calls. So on the second call it already has content from the first setContentView, and requesting the feature again throws. The first call works; every later call fails.

I can't move the request after setContentView. Dropping it would bring the title bar back. Creating a new dialog every time would change how the helper reuses it and is a larger change. The simplest fix is to check dialog.window!!.hasFeature(Window.FEATURE_NO_TITLE) and request the feature only when it is missing, which should mean only the first call. I'll update the comment to say this. A test should show the dialog twice in a row with no exception and no title bar either time.